The order list screens now share one item layout, whose buttons have different ids. The back/refund order list's click handler still checks for the old `tv_state` and `tv_fabu` ids. As a result, the delete button and the refund/return button do nothing. Both actions need to work again.

In `BackOrderFragment.onItemChildClick`, the delete confirmation dialog (which calls `viewModel.Del(position)`) only opens for `R.id.tv_state`. The refund/return dialog, labelled by status 5, only opens for `R.id.tv_fabu`. The adapter probably now inflates the shared order item layout. Those old ids then never reach the handler, so taps are silently dropped. I need to match the shared ids instead: `text_tongDailiOrderItem_middle` for delete and `text_tongDailiOrderItem_left` for the refund/return action. I could add new ids to the shared layout, but mapping by button position is simpler. It also matches what the agent, wait-pay, wait-post and wait-get fragments are doing.

The dialog bodies stay as they are. That includes the status 5 check, which has to agree between the label and the confirm handler. I still need to check two things in the adapter. It must register these child ids with `addChildClickViewIds`, or the equivalent. Its middle and left button text must read as delete and refund on this screen. A test should tap each button and confirm the right dialog opens for the tapped position.